The app's version string "1.1.20.0126" and the migration cutoff "1.0.16.0820" are typed out by hand in many places. They appear in the login screen's version label and its upgrade check, the splash screen, the About screen, the loading task's migration, the version field of outgoing job requests, and the log lines written to external storage. Every release means hunting down each copy, and missing one leaves the screens, requests and migration out of step. The version and the cutoff should each be defined once and used everywhere.

In LogInActivity the literal "1.1.20.0126" appears three times. It sets versionTextView. It is compared against MySharedPreference.getVersion to decide whether an upgrade step runs, and it is written back with setVersion once that step finishes. Inside the step, compareVersions checks the stored version against "1.0.16.0820", and when the stored version is older, the user folder table is dropped. LoadingTask, SplashScreenActivity, AboutActivity, JsonJobsRequest and DataBaseManager.SaveExternalMemory each carry their own copy of the same strings. So the stored version, the version shown on screen and the version sent to the server can drift apart if one copy is missed at a release.

I'll add two constants to the existing Config class in ApiConnection: VERSION for the current release and ALLOWED_VERSION for the migration threshold. Then I'll import Config wherever a literal sits today. Reading the version from package info is another option, and AboutActivity's comment notes that this isn't done. But it would tie the migration and request payloads to the Gradle versionName, whose format may differ from this four-part dotted string. Keeping the constant keeps behaviour identical. The null check on the stored version stays ahead of each comparison in LogInActivity. The LoadingTask log line still calls compareTo on the stored version before its null check, and that probably deserves a look separately.

Every file with the literal has to change at once, or the equality check sees different values in different places. A grep for both strings should come back empty afterwards. A test should pin down two things. A stored version equal to Config.VERSION skips migration, and a stored version below ALLOWED_VERSION drops the table and then records Config.VERSION. The request JSON should also still carry the version field in the same quoted form.